The quick control row decides which controls to show by comparing its tab index against the bare numbers 0, 1 and 2. Tab 0 shows the mode buttons, tab 1 the percent level and thermostat, and tab 2 only the week program status. Those numbers mean nothing when read on their own, and they can silently drift out of step with the card that defines the tabs. The checks should read in terms of the card's own named tabs so the row and the card cannot disagree. Behaviour stays exactly as it is.

Right now QuickControlRow branches on tabIndex equal to 0, 1 or 2 when it sets visibility for the off button, member row and other controls. Two more checks in the entity update path compare against 1. One decides whether the percent level is hidden when hao_mode is "Away". The other decides whether the thermostat row is hidden when the entity is fully off, in standby, or in Away. The meaning of each number lives only in comments. Nothing links those literals to the card that owns the tabs.

I'll compare against tab constants on CardQuickControl: TAB_INDEX_CONTROL, TAB_INDEX_EXTRA and TAB_INDEX_WEEK_PROGRAM. The card is the natural owner because it defines the tabs. I could add private constants inside the row, but that just creates a second copy that can still drift. The constants must hold 0, 1 and 2 respectively so every branch behaves as before. I need to confirm that, and check that the card itself probably uses them too. The same cleanup is going on elsewhere, replacing literals such as the 1519 manufacturer ID and the 60-second registration time with named constants, so this fits that pattern.

The comments still say "tab 1" and so on. They stay accurate as long as the values don't change. No new edge cases appear: an index outside the three values still matches no branch. A test should pin that each named tab yields the same visible controls as before. It should also pin that the percent level and thermostat hide on the extra tab when hao_mode is "Away".